The player record's field names no longer match what they hold. The field called `address` holds the player's display name, `nickname` holds the IP or device address, `kind` holds the row colour and `location` holds the cached row paint. Message2's `sequence` and `peers` are also really a peer id and the player map. Code that reads these fields is easy to get wrong. The fields should be named for what they contain, with no change in behaviour or wire format.

Today `readPeers` stores the string it reads off the wire in `address` and the int in `kind`. `ClientScene` puts the sender's address into `nickname` and the request text into `address`. `PlayerListSprite` then draws `item.address` as the row label, lazily builds a `Speed` from `item.kind` into `item.location`, and matches `findKeyByName` against `nickname`, even though its own parameter is called `address`. Everything works, but every reader has to remember that the names are swapped. So I rename the fields to `name`, `address`, `color` and `rowPaint`, and rename `sequence` to `peerId` and `peers` to `players`.

I could swap what the fields hold instead of their names. That would quietly change what goes on the wire, so renaming is the safer route. Serialization order stays key, colour, name, and the frame header stays protocol, id, type. The fix has to reach every user: `GameScreen` building columns and messages, the `ClientScene` join handling and `hostAddress`, `Message2`'s read and write methods, and the row type's `kind`. It also needs the comments that describe the fields. I keep the name `findKeyByName` because callers use it, and update its comment to say it matches on address. Tests should check three things. A type 2 or type 3 message must produce the same bytes before and after the rename. The list must show the player's name as the label. `findKeyByName` must return the SparseArray key for a matching address and -1 otherwise.